This path drawable has two visible problems. First, a few points in the hard-coded outline jump far outside the range the rest of the shape uses. They have a coordinate of about 10035 where nearly every other value stays below about 1000, so the drawn shape shoots off in long stray spikes. Second, the drawable ignores where its bounds start. If bounds.left or bounds.top is non-zero, the shape is still drawn from the canvas origin. It should land inside the area it was given. Both problems make the drawable render in the wrong place.

Right now the path is built from a long run of lineTo calls. Then, in draw, the code saves the canvas, scales it by measuredWidth and measuredHeight, draws the path, and restores. The comment above the scale says it plainly: scaling happens about the canvas origin only, and bounds.left and bounds.top are never applied. Any drawable placed at an offset therefore draws from (0,0) instead of its own corner.

The coordinate problem is separate. Five points use 10035-something values where the rest of the outline sits roughly between 0 and 1000. Three have an x of 10035.000, and two have a y of 10035.285 and 10035.615. These are clearly out of line with their neighbours and produce long spikes far outside the shape. I'll bring each of those values down to 1003.000. That keeps the point near the top of the shape's normal range without inventing new geometry, and it makes all five outliers consistent with each other. Only those specific values change. The other coordinates on the same lines stay as they are.

For the offset, I'll translate the canvas by bounds.left and bounds.top before the scale. The order matters. If I translated after scaling, the offset would be multiplied by measuredWidth and measuredHeight and the shape would land far from the bounds. Translating first keeps the offset in plain pixels. The save/restore pair already wraps everything, so the extra transform doesn't leak into whatever draws next. The comment needs rewriting too, because it currently documents the behaviour I'm removing. Whether other drawables in the project share the same origin assumption is worth a look, but I won't touch them here.

A test should give the drawable bounds with a non-zero left and top and check that drawing starts at that corner rather than at (0,0). It should also check that the path's computed extents no longer contain any coordinate near 10035.